Logging through AppLoggerHolder is inconsistent. Callers go through its logger property and a mix of log, logSilent, logAssert, assert, debug, error and logInfo methods, and some calls drop their message. We want one short, level-named way to log, so every call site reads the same and keeps its message.

In UserSessionRefreshLifecycleObserver, two calls go through AppLoggerHolder.logger.e. The first logs the failed user session init or refresh with a string. The second logs the RuntimeException built when the Dynamic Yield session init returns an ErrorResult. Across the codebase the same holder is reached sometimes via logger and sometimes directly, with level names that disagree. A few call sites even compute a string and then call log() with no argument, so the message is lost. Because of this I'm moving everything onto level-named functions on the holder itself (v, d, i, w, e, wtf) rather than wrapping the old logger methods again.

Here the change is mechanical: both calls become AppLoggerHolder.e. One call takes a string and the other takes a throwable, so e needs overloads for both. The crashTracking.sendNonFatalError call stays as it is. Every other caller of the old API has to move as well, and a quick test should confirm that e forwards the message and the throwable to the underlying logger unchanged.